The same buffered stream-copy loop is written out separately in AppDefinition.load, which reads app.json, and in Storage. Both places should use one shared copy routine, so a fix or tweak to stream copying is made once and app.json still loads exactly as before.

Right now AppDefinition.load opens app.json from the AssetManager and copies it into a ByteArrayOutputStream with its own loop: an 8192-byte buffer and reads repeated while read returns more than zero. It then decodes the bytes as UTF-8 into a JSONObject. Storage has a private static copy with the same loop. I want a single utils.FileHelper.copy(in, out) that both call. In Storage, that lets me drop the private helper and call the shared one from getFilePath and from the media-store write.

The helper should keep the same loop and must not close either stream, because every caller already opens and closes its input streams in try-with-resources. The IOException it throws still has to reach the existing catch in load, which wraps it in IllegalStateException. A test should load an app.json larger than one buffer, check that it parses in full with multi-byte UTF-8 text intact, and check that an empty stream copies to nothing.